The Robolectric UI tests launch MainActivity, and one also launches a plain ComponentActivity, through ActivityScenario. None of these scenarios are closed when a test ends. Activities and whatever they started can leak into the next test in the same class and make results depend on test order.

Two test classes also copy the same block of setup for a wireless start: the sample identity, a long list of granted permissions, a manual Bluetooth address and an enabled adapter.

I want every activity a test launches to be closed when that test finishes. I want the wireless-start preparation to live in one place so the tests stay consistent.

Today the launch helper is an internal object with a static `app` accessor, `text(id, args)` for string lookups, and `start()`, which calls `ActivityScenario.launch` with a launcher intent for MainActivity. The returned scenario is never closed. Tests either drop it or keep it in a local such as `scenario`. The projection test launches a bare ComponentActivity the same way. Nothing tears these activities down between tests, and their state can carry over. SettingsScreenTest and HomeScreenTest each keep a private companion with the same PERMISSIONS array. Each then repeats four setup lines: install SampleIdentity, grant the permissions through shadowOf, set `manualBluetoothAddress` on AppSettings, and enable the Bluetooth adapter's shadow.

An object cannot know when a test ends, so the clean fix is to make the launch helper a JUnit rule. I will turn AppLaunch into a class that extends ExternalResource. It keeps a list of the scenarios it started, and `after()` closes each one. Each test class declares it with `@get:Rule val launch = AppLaunch()` next to the compose rule, and calls `launch.start()` instead of the static call. I could add a try/finally or an `@After` to each test class, but every class would have to remember it. The rule puts closing in one place.

The projection test launches a different activity type, so the rule needs a public generic `track(scenario)`. It adds any ActivityScenario to the list and returns it, which lets `launch.track(ActivityScenario.launch(ComponentActivity::class.java))` keep chaining `.onActivity`. `start()` itself goes through `track`. A test that closes a scenario itself would have it closed a second time in `after()`. I believe ActivityScenario tolerates that, but it is worth checking.

`app` and `text` do not depend on a launch, and they are used inside helper functions and before `start()`. So they move to the companion object, and the imports in all three test files change to `AppLaunch.Companion.app` and `AppLaunch.Companion.text`. The shared wireless setup also goes into the companion as `readyForWireless()`, holding the permission list, the sample address "02:11:22:33:44:55" and the adapter enable. Both duplicated PERMISSIONS companions can then go, along with imports that become unused. In SettingsScreenTest those are Manifest, BluetoothManager, Context, SampleIdentity and shadowOf. In HomeScreenTest they are BluetoothManager and AppSettings. HomeScreenTest still uses SampleIdentity directly, and still needs Manifest, Context and shadowOf for its other tests, so those imports stay there.

For verification, the existing tests should behave exactly as before. The wireless tests should still reach a non-IDLE phase, or an attempt count of 1, within the 5_000 wait. A useful check is to run each test class with its tests in different orders and confirm the results stay the same, which shows that closing scenarios removes order dependence.